The identity card in settings shows the user's handle, such as ada plus the discriminator, but not when the account was created. Users want the card to also show the account's creation date, formatted the way their locale formats dates, since that date is a meaningful part of an identity.

Today the identity card screen, reached through Settings and then Identity card, shows the username with its discriminator and writes a cached picture to cards/identity-card.png. It shows no creation date. The account id probably already carries its creation time, the way sortable time-based ids do. So I plan to derive the date from the id rather than ask the server for another field or store one separately. I'll render it with the locale's default medium date format so it reads naturally. Whatever draws the card, both on screen and in the cached PNG, needs the new line, and how the date is extracted from the id still needs a look.

In the CardGraphicsTest, the test account ada is created just before the check. Its id should therefore decode to today. The test can assert that the card shows DateFormat.getDateInstance().format(Date()), with the same formatter on both sides. One edge case is a run that crosses midnight, which could flake, but that is rare. Robolectric's default locale and timezone keep both sides consistent.